The naming in TabPane and TabControl is confusing to anyone reading or testing the tab code. TabPane's tab strip is called tabBar and its page content is called menuLayer, and TabControl reaches that strip through a helper called getTabBody, which returns the header rather than the body. TabControl's focused flag actually means "the tab headers have keyboard focus", but the name reads like general widget focus and sits right beside hasFocus(). The names should say what each piece is: a header and a body per pane, and a flag for header focus. Behaviour and the serialized format must stay exactly as they are.

TabPane is a NodeContainer with two parts. One is a TabBar, currently called tabBar, which is drawn but is not a child. The other is an ItemContainer, currently called menuLayer, which is the single child reported by getChild, indexOf and getChildCount. In layout the bar is measured, and the container gets the full width and the remaining height below the bar, starting at the bar's height. readFrom fills in every bar property from the stream, skips two byte blocks, and then deserializes the container using MenuObjectFactory.

The code works. The problem is its vocabulary. "menuLayer" hides the fact that this is the page's body. In TabControl, getTab returns the body and getTabBody returns the TabBar, so the helper's name says the opposite of what it does. The local variables holding a TabBar are called "tab", and the boolean "focused" is checked alongside hasFocus() with a different meaning. That meaning is that keyboard navigation sits on the header row: DOWN clears it and enables the selected page, while UP or a LEFT/RIGHT switch sets it. The fix is to rename tabBar to header and menuLayer to body in TabPane. I will also rename the constructor parameter from index to id, since it is passed to super and is probably an identifier rather than a position. In TabControl I rename getTabBody to getTabHeader, the "tab" locals to header, and focused to headerFocused.

I am choosing a rename over an encapsulating change, such as private fields with accessors. The fields are package-visible, and both TabControl and the tests use them directly; the tests set page.body and pane.body. Adding accessors would widen the change and make the tests harder to read, for no behavioural gain. A straight rename keeps the package-level access as it is.

One small cleanup fits here too. readFrom makes a bare MenuObjectFactory.getInstance() call just before the call that passes the same instance to Deserializer.read. The bare call only makes sense for the side effect of creating the singleton, and the next line triggers that creation anyway, so dropping it should not change behaviour. Still, I want to glance at getInstance to make sure it has no other side effect. Every other read stays in the same order with the same widths, because the stream layout must not move. That includes the two skipped IoUtil.readBytes blocks.

Beyond TabPane, several places must change. TabControl's getTab and getTabHeader use the renamed fields, and its paintContent, handleKey and pointer handling use the renamed flag and helper. MenuTest assigns page.body and pane.body and asserts on body's position. Since the fields are package-private, any other same-package code that touches tabBar or menuLayer would break at compile time, so I will search the package for them. The compiler will catch whatever I miss.

For tests, the existing MenuTest cases already cover what matters. In the layout test, a pane of width 240 and height 320 holds a 220x150 body, and it should still centre to x 10 and y 85 under LinearLayout2 in both orientations. In the TabControl test, two panes are wired with their bodies through the items Vector. These should pass unchanged apart from the field names, which confirms that child indexing and positioning are unaffected. A round-trip readFrom check on a real menu file would also pin down that removing the redundant factory call did not alter deserialization.